The folder-picker adapter on the extract-music video selection screen still calls an unclear helper `H(item)` for the item position, refers to `ivCover`, and publishes selections through `getSelectedNameLiveData()`. The view binding and view model now use new names, so the screen must be brought in line.

Right now `convert` passes `H(item)` as the position to `holder.bind`. It is unclear what `H` is. The intent is the item's index in the adapter, so I'll use the adapter's own `getItemPosition(item)`. The holder loads the first video's cover into `binding.ivCover`. The layout's view is now `coverImage`, so that reference has to follow. The click handler sets `viewModel?.getSelectedNameLiveData()?.value`. The activity now observes `viewModel.folderKey` to update `tvTitle` and dismiss the popup, so the adapter should write `viewModel?.folderKey?.value = item.name`. That way the title and popup still react.

The null-safe chain has to stay. With a null view model the click still does nothing, as the comment says. The Glide call and the name/count text are untouched. I still need to check that `folderKey` is a mutable LiveData on the view model and that the item layout's id is really `coverImage`. A test should check that tapping a folder row sets `folderKey` to that folder's name and that a null view model doesn't crash.